The new trip details presenter has to drive the screen through its view interface. Today that interface cannot start or replace trip tracking, refresh the track button, request a recalculation, report that tracking is unavailable, list routes on the map, show progress, show a blocking tracking dialog, or signal an unsupported action. These operations need to exist so the presenter can use them.

The view interface, TripDetailsFragmentView, extends AppView<TripDetailsModel> and currently ends with showEmptyState and showEShopCard. A new Kotlin TripDetailsPresenter is being written. It holds trackedTrip, trackingRequested and locationGranted state and uses a TripTrackingController, so it needs view callbacks for the tracking flow. I add handleTrackingOverride and document it: it starts tracking this trip, and when another trip is already tracked it first asks the user whether this one should replace it. I also add refreshTrackButton, onRecalculationRequested, showTrackingUnavailable, showBlockingTrackingDialog, showRoutesList(List<MapMarker>), showProgress and onUnsupportedAction. MapMarker is a new import here.

The fragment already has a showProgress override, and its other overrides are being renamed in the same effort, for example showError and updateModel. I still need to check that the fragment, and any other implementers, compile against every new abstract method. A presenter test with a mocked view should confirm which of these methods each tracking request triggers, including the case where another trip is already tracked.